On the follows/fans list, two failures are handled badly. If a later page fails to load, the list stays as it is and the footer gives no way to try again, so the user is stuck with a partial list. And if the user taps follow on a row and the server refuses, the app still reports success and flips the row to followed, though nothing changed on the server. A failed later page should offer a tap-to-retry in the footer, and a refused follow should leave the row and its button unchanged.

Right now the list request's onError in AttentionOrFanActivity only handles the first page, where stateView.showNetworkError() replaces the list. Any later page failure does nothing, so the footer never moves into a state the user can tap. I'll put the load-more footer into LoadMoreView.LoadState.NetWorkError when page is not 1. That reuses the retry path the footer already has, and the list already shown stays in place. For the follow call, onResponse goes straight to the success toast and the row update without looking at the server's reply. I'll parse "ret" first and return early unless it is "200" or "300". "300" means the user is already in that state, and the other follow calls treat it as success too.

The test registers 21 fans, so the first page fills and a 21st row needs a second request. It stops JokeServer before scrolling to position 20 and asserts the footer shows "加载出错，点击重试！". Then it starts a fresh server on the same port. That server has lost the users, so after a tap on the footer the retry comes back empty and the footer reads "没有更多数据了". That also gives me the refusal case. Following "粉丝0" against the fresh server should be refused. The test checks that the latest toast is not "关注成功" and that the button still reads "+ 关注".

Edge case: a refused reply with no toast at all leaves the user with no feedback. That may need a look later, but the main point is that it no longer claims success.